The sound panel in the editor no longer builds because the code it depends on has changed. The toast helper, the download manager entry point and the privileged edit panel base class now have different method names or members. The panel needs to work again with them. It should still show the available sounds when privileges change, download a sound when it is picked, warn when there is no network, and show a toast when a download fails. Until this is fixed, the editor cannot ship with sound support.

Right now `SoundPanel` calls `ToastUtils.showToast` for the download-failed message and the no-network message. It overrides `onPrivilegesChanged` to store `privileges?.sounds` and then `animateOut()`. It queues downloads through `DownloadManager.productDownloadOps.enqueue`. It also marks `getCachedView` and `clearCache` as `override`. Each of these now points at a name that has probably been renamed or dropped. The toast call becomes `ToastUtils.show`. The enqueue call goes straight onto `DownloadManager`. The base class's privileges hook is now `privilegesChanged`. `PrivilegedEditPanel` probably no longer declares `getCachedView` or `clearCache`.

I want the smallest fix that keeps the panel's behaviour the same. I rename the calls, and I override the new hook with the same body. I keep `getCachedView` and `clearCache` as plain methods and do not delete them. They manage the panel's own `viewCache`, and callers inside the panel or elsewhere may still use them, so I still need to check those call sites. I do not move the cache into the base class or change how downloads are tracked. The `DownloadMonitor` still decides what `isDownloading` reports.

One ordering detail must not break. `downloadMonitor?.monitor(id)` has to run before the task is enqueued, and `adapter.notifySoundChanged(id)` has to run after. Otherwise the row would not switch to its downloading state, or a fast event could be missed. A test should check several things. Changing privileges replaces the sound list. Picking an undownloaded sound with the network up enqueues exactly one `DownloadTask` and redraws that row as downloading. With no network, the toast appears and nothing is enqueued. A failed download redraws the row and shows the failure toast.